The score detail list adapter subscribes to the view model's items list and never unsubscribes. The view model outlives the screen, so every closed screen leaves an adapter, and the views it holds, alive. The adapter should let go of the view model once the screen is gone.

Right now the ScoreDetailAdapter init block adds an anonymous OnListChangedCallback to viewModel.items, and every change calls notifyDataSetChanged. Nothing keeps a reference to that callback, so it can never be removed. Because the view model outlives the activity, the list keeps the callback, the callback keeps the adapter, and the adapter probably keeps the old RecyclerView. I will store the callback in a nullable field as it is registered. Then I will remove it in onDetachedFromRecyclerView, which is the adapter's own lifecycle hook and needs no new teardown method for callers to remember.

That hook only fires when the RecyclerView actually drops the adapter. So ScoreDetailListActivity.onDestroy, which already removes its property callbacks, also has to set the adapter on refreshableView to null. If the same adapter were attached again later, nothing would register it again. Whether that can happen still needs a look. A test should check that after detaching, viewModel.items has no callback left and changing it no longer notifies the adapter.